The ticket search field has no label to show. The search screen reads its label from the shared composable singletons, and no such entry exists today, so the field comes up unlabeled. It should read "Code du ticket", so users know what to type there.

ComposableSingletons holds the shared lambda bodies as numbered instances, with aliases such as insightsTitle pointing at existing fields under the names another screen reads. The ticket search's label is a ScreenContentLambda kind 1 slot, and none of these numbered bodies matches it. The label text belongs to the hand-written search rather than to any existing file. So I can't alias an existing instance the way the insights entries are aliased. I'll add a Function2 field, SEARCH_LABEL, built with PlainLabel.text("Code du ticket"). That matches how the profile wizard's placeholder is being written in ScreenComposables, where text slots use PlainLabel.text and button contents use PlainLabel.of.

The field must be a Function2, not a ComposableSingletons instance, because the search reads it as a plain composable label slot. The search screen's reference to SEARCH_LABEL still needs a check. I also need to confirm that PlainLabel resolves from this file's package. A test should render the search field and assert that the label "Code du ticket" appears, with exactly that accent-free text.